The dialog that asks whether to save a performed alarm has fallen out of step with the rest of the app. It still reads the study's type and name through old field names and helpers that no longer match the activity model or the time utilities. Its yes/no button logic also lives inside the fragment, while the other alarm dialogs send their clicks through the shared click dispatchers. It should show the right study label, name and run-time text from the current model. Its buttons should go through the shared handlers, which Java code can reach, without changing what saving or cancelling does.

Right now the dialog decides between the test-study and descriptive-study label with `studyRecord.examType == 1`. It shows the name through `TextFormat.display(studyRecord?.studyType)` and builds the run-time line with `TimeUtils.getStringTimeByTimeStart`. The activity model now uses `isTestDescription`, where 1 means test and 2 means descriptive, and `nameActivity` holds the name. So the label should test `isTestDescription == 1`, a null `studyRecord` should still fall back to the descriptive label, and the name should be `nameActivity`, or an empty string when there is no record. The run-time text should use `TimeUtils.formatRange` with the same three arguments as before.

Both click handlers sit inline in `onViewCreated`. On yes, if there is an `alarmRecord`, it calls `listener2?.onConfirm()` when `isStudyNotStudy == 1` and otherwise inserts the record through the view model, then dismisses. On no, it dismisses first. For a record whose `alarmId` is not 0, it then shows a non-cancelable progress dialog. It rewrites the alarm as deleted: `isDeleted = 1`, hour and minute zeroed, start hour and minute taken from now, `createdAt` from `calendarEnd`, `resetOnRun = 0`, `startedAt` cleared. Only in `onUpdated` does it delete the linked records, dismiss the progress dialog and call `onCancel`. In every other case it just calls `onCancel`. The `alarmId` check is nested twice for no reason.

The other dialogs route clicks through `ButtonClickListener` and `ViewClickHandler` with a case number and the host fragment. I want the same here: yes goes through `ButtonClickListener(3, this)` and no through `ViewClickHandler(4, this)`. I pick this over tidying the inline lambdas because it keeps all the alarm dialogs on one dispatch style. The catch is that the Java handlers reach into the host directly. So `studyRecord`, `alarmRecord`, `binding` and `listener2` become `@JvmField`, and `lateinit` already exposes `saveViewModel` and `calendarEnd`. I rename `viewModelRecord` to `saveViewModel` to match what the switch dialog now exposes. Because `@JvmField` stops Kotlin from generating a getter, I add an explicit `getListener2()` for Java callers that read it that way. With `alarm.Alarm` and `TextFormat` no longer used here, their imports go away.

What else needs attention is the dispatch cases themselves. I still have to check that case 3 in `ButtonClickListener` and case 4 in `ViewClickHandler` exist for this host type, or write them, and that they keep the behavior above exactly. That covers the `isStudyNotStudy` branch on yes and the `alarmId != 0` test on no. It also covers the order: update the alarm, then delete records by the updated id, then dismiss the progress dialog, then call `onCancel`. The no path dismisses the sheet before the async update and then uses this fragment's lifecycle scope and `requireContext()`. That deserves a careful look when I move it, rather than copying it over blindly.

The edge cases are a null `alarmRecord` (just dismiss on yes, just `onCancel` on no) and `alarmId == 0` (no progress dialog, no update). On the display side, `studyRecord` may be null, or `isTestDescription` may be 0 or 2, and all of those must pick the descriptive label.

A test should check the label choice for `isTestDescription` values 1, 2 and 0 and for a null record, and that the name shows `nameActivity` or empty. It should check that yes calls `onConfirm` for study records and inserts otherwise. For no, it should check that a linked alarm is marked deleted before its records are deleted and before `onCancel` fires, and that an unlinked or missing record only triggers `onCancel`.